In the link-sorting screen, a single step whose stored content can't be parsed, or is empty, stops the whole list from loading, so the user sees nothing new. Such steps should be skipped and the rest shown in their saved order. The visible list should also only be updated on the main thread.

Right now, inside the IO coroutine, each step's content goes through GsonHelper's fromJson into a StepLinkItem with no guard. One malformed step throws, the coroutine ends, and nothing reaches linkItems. Empty content is a quieter problem: fromJson probably returns null for it, and that null would be passed straight into a LinkSortItem. On top of that, linkItems is cleared and refilled from the IO dispatcher even though the adapter reads it on the main thread.

I'll wrap each parse in a try/catch that turns a failure into null, then skip nulls with return@forEach so one bad row doesn't drop the others. Catching around the whole loop would be the wrong fix, since everything still loses on a single bad step. The clear and addAll move into withContext(Dispatchers.Main). The sort by iExt1 and the "empty steps leave the list as is" branch stay the same. A test should check that a mix of valid, malformed and empty contents gives only the valid items, still sorted.